PerksActivity talks to Firebase Auth and the App Invite builder through single-letter method names (a(), h(), o(), f(), g(), b()) whose meaning is unclear. It is hard to tell what the unlock check, the referral code or the invite actually do, and these calls are fragile when the SDKs change. The home, account settings and test code have the same problem. Every call should use the SDKs' documented public methods, and what each screen does should stay the same.

In openUnlocks the screen takes the current Firebase user, calls h() on it, then reads o() to decide whether to open UnlockActivity or send the user to account settings. The referral code builder takes a() on the user as the uid, and takes f() with g() as a fallback for the name part. sendInvite chains a(...), b(...) and a final a() on AppInviteInvitation.IntentBuilder. Nothing in the names tells a reader which value is the email and which is the display name, or which Uri is the deep link and which is the image.

I map each call to the public API it stands for. In AccountSettingsActivity and HomeActivity the same letters appear on FirebaseUser: a() is getUid, f() is getDisplayName, g() is getEmail, h() is reload and o() is isEmailVerified. So the referral code keeps preferring the display name and falls back to the email. For the invite builder, the argument types and order fix the mapping. The string arguments are setMessage and setCallToActionText, the Uris are setDeepLink and setCustomImage, and the last call is build. I only rename calls. Control flow and the request code 0 that onActivityResult checks stay as they are.

The other screens, the Twitter and Facebook sign-out calls and the Robolectric tests need the same renaming, or they will not compile against the real SDK signatures. A test should check that the referral code still comes from the display name, falling back to the email, plus the uid. It should also check that an unverified user is routed to account settings.